The navigation bar misbehaves in three ways. A bar created in code rather than from XML skips attribute setup, so its defaults such as spacing and text size never get set. The custom item text size is read from XML in pixels, with a default of 14 pixels, while the rest of the API treats it as sp. And the custom item tint colour is never applied to text buttons when the colour is opaque, which includes the default black. All three should work as a user would expect.

Right now initFromAttributes returns at once when attrs is null. A bar built in code therefore never reads any styled values, and every field that would have got a default, such as customItemSpacing, customItemTextSize and customItemTinkerColor, stays at its Java default. obtainStyledAttributes accepts a null set and then returns the defaults, so I can drop the early return and let the same path serve both cases. I still need to check the constructors and any other caller of initFromAttributes to make sure nothing else relies on that early exit.

customItemTextSize is read with getDimensionPixelSize and a fallback of 14, so the fallback means 14 pixels and an XML value like 16sp comes back as device pixels. setCustomItemTextSize probably takes sp and the menu probably applies the value as sp, which I still need to confirm. So I want to store sp here. I will read the attribute as a raw dimension with a default of 14sp turned into pixels, divide by scaledDensity and round. That way an XML 16sp and a code default both end up as sp numbers. Rounding can shift a fractional value like 13.5sp, which I accept because the field is an integer.

The tint check uses customItemTinkerColor > 0. Colour ints with a full alpha byte are negative, so Color.BLACK and every other opaque colour fail this test, and the tint is never applied. Testing against zero instead means only fully transparent black (0) counts as "no tint", which matches how the field behaves when nothing is set. Tests should check three things: a bar constructed with null attrs ends up with the default spacing and a text size of 14. A 16sp XML value becomes 16. An opaque tint colour is applied to a non-original text button.